The material issue code is cluttered with casts that the compiler does not need. Values taken from typed lists and maps are cast again to their own type, and `toArray` results are cast to `Errors[]`. This is noise from older, pre-generics style, and it triggers redundant-cast warnings. The wanted outcome is the same code without these casts, matching the cleanup being done across the other application classes. Behaviour must not change.

In `MaterialIssueApplicationImpl`, some casts add nothing. The first element of `matchingIssueList` is cast to `OrderItemIssued`. The value read from `checkedItems` for `issuedPartId` is cast to `String`. In two validation paths, `errorList.toArray(new Errors[errorList.size()])` is cast to `Errors[]` before it goes into `ValidationException`. With a typed `List<OrderItemIssued>`, a typed `List<Errors>` and a map with `String` values, these casts are redundant. The typed `toArray(T[])` already returns `Errors[]`, and `get` already returns the element type. I will check that each of these variables is declared with type parameters before I drop the cast. If one is raw, dropping its cast would stop the code compiling. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

I am only removing casts, not rewriting the surrounding logic. Runtime behaviour stays the same. The same exception is still thrown when `errorList` is non-null and non-empty, and `ISSUED_ITEM_ID` is still set from the map value. Other classes get the same treatment. Where a list is still raw there, such as the reference-object list in the item code, a single cast has to stay. A test only needs to show that validation failures still raise `ValidationException` with the same errors, and that the planned-part matching path still works. The existing tests should pass unchanged.